The date formatting in the news list adapter still calls the old numbered date utility class, while other screens are being moved onto the single consolidated date utility. The list should show each item's time as its formatted date, then a space, then its formatted time, through the shared utility. Behaviour should not change, and the duplicate helper should stop spreading.

NewMessageListAdapter builds timeText by calling DateUtils3.formatDate and DateUtils3.formatTime on the same item.getTime() value and joining the results with one space. Other places in the project, such as MessageCenterAdapter, MessageReserveActivity and the DAO classes, are being moved from DateUtils3 to DateUtils. To keep this adapter consistent, I only need to swap the import and the two call sites. The consolidated class probably exposes formatDate and formatTime with the same signatures, because the other adapter makes the same calls, but I still need to confirm that they format strings the same way.

Unlike MessageCenterAdapter, this adapter has no TextUtils.isEmpty guard around the time. I leave that as it is, so an empty or null time reaches the formatters exactly as before. A test should check that a known time string renders as the date, one space, then the time, and that the result matches what DateUtils3 produced.